In the evaluation form, "Salvar & Novo" does not work properly. After saving, the items grid keeps the previous evaluation's rows and no new id is prepared, so the next evaluation's items get mixed up with the last one. Items are also written when the evaluation itself failed to save. A failed item insert only prints "Erro" to the console, so the user never learns of it. I want each evaluation saved with exactly its own items, and item failures reported on screen.

Today, in the insert path, a successful executarSQL calls fechar and ignores novoRegistro entirely. aposInserir runs afterwards even when the save failed. In the alter path, the novoRegistro branch clears pnlCentro and focuses txtIdAvaliacao, and only then does aposInserir run. aposInserir is probably what writes the item rows. If so, it reads a form that has already been cleared, while mdlDados still holds the old rows. The fix is an ordering problem. I move aposInserir inside the success branch of both paths so the items are written before anything is cleared. Then I branch on novoRegistro: close, or clear the fields, call mdlDados.clearRows, call preencherId for the next id, and focus txtIdAvaliacao. Both paths get the same block, which makes insert honour "Salvar & Novo" too.

Where an item insert fails, I replace the println with Util.erro, passing acesso.getUltimaMensagem(), so the database reason shows up. The test should edit an evaluation, add an item, and press "Salvar & Novo". It should then assert the grid is empty, add another item, and press "Salvar & Fechar". Finally it should check the stored rows pair each exercise year with the right evaluation id. After deleting the first evaluation, only the new one's item should remain.